When a character gains a level beyond the first in a class, the hit points rolled for that level can come out as 0. For a d8 class the roll gives 0 to 7 instead of 1 to 8. Later levels should roll the hit die properly, from 1 up to its size.

The first level of a class gets the full hit die as hit points. Every later level goes through addClassLevel with `r.nextInt(hitDice)`. That returns 0 to hitDice−1, so it can never give the die's top face and can give 0, which no die roll produces. The comment above the branch says the same thing, "0–7 for a d8". The fix is to shift the result up by one, which gives 1 to hitDice. I prefer that over something like `nextInt(hitDice + 1)`, because that would still allow 0. I am also updating the comment so it describes the roll as 1 to hitDice.

The requirement that hitDice be positive stays as it is. A hit die that parses to 1 now always rolls 1 instead of always 0. It looks like a die string that is not a plain number counts as 1, but how hitDice is parsed still needs a look. A test should take a class with such a die to a second level and check that the stored value is exactly "1". A first level of a d10 class should still show "10".